Every call site builds a BehaviorExecutor with its own argument names for the same things: token type, path, version, query data, response class and listener. The names drift from file to file. Contracts should all use one consistent set of named arguments, so they read alike and new contracts have one pattern to copy.

RetrievePopups passes tokenType, urlPath, urlVersion, params, responseType and response to BehaviorExecutor. RetrieveNoticeList uses type, dataBehaviorVerifier, actionName, versionName, queryData, responseClazzType and responseListener. PutLogin uses serviceUrl, apiVersion, resClass and onResponse. That many spellings for one constructor is confusing and breaks easily. I'm settling on blockTokenType, behaviorVerifier, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. I'm keeping the ones a few sites already share, like behaviorVerifier and method, rather than inventing new ones everywhere.

In this file the change is purely a rename of named arguments. The values stay the same: BASIC token, "support/popups", "1.0.0", GET, the appID map, and ResPopups with the same onSuccess behaviour. BehaviorExecutor's own parameter names probably need to match these, and every other caller has to move too, because anything left on the old names will fail to compile. Newer contracts such as RetrieveSetting, PutMe and PostEventLog are written directly against the unified names. Beyond a clean build, a test should check that the popups request still sends the same path, version and appID query, and that it still delivers success.result.